Part selection is keyed on a part's display name, not its identity. If two parts share a name, tapping one can select, or toggle in loop mode, the wrong part. Selection, looping and the follow-up lookups should target the exact part the user tapped.

Right now the tap handler in ChordSelectionHandler takes partInfo.name, stores it through the selectedPartName holder, and later finds the part's index by comparing each PartInfo's name against that string. Names are user-facing labels and probably don't have to be unique. So the first part whose name matches wins, and loop-mode toggling can add or remove the wrong entry. The fix is to carry partInfo.id everywhere that selection is compared. I keep the existing holder and its String type rather than switching to storing a PartInfo reference, because the holder is already a String and is read across the view model, and objects can be replaced when the project is rebuilt.

Everything that reads selectedPartName has to switch together, or comparisons will quietly fail and nothing will stay selected. That covers EditorViewModel's index lookups and ViewActionDispatcher's lookup and next-selection after removal. Other readers still need a look. A test should create two parts with the same name but different ids, tap the second, and check that its index is the one selected. It should also check that the loop-mode toggle affects only that part.